The room has no way to actually send a gift through the network. When a user sends a gift from the panel in a live room, nothing reaches the server, so the sender is not charged and the anchor is not credited. The room needs to send the gift (recipient, gift, quantity, price, whether it goes to the anchor, combo count), then show the resulting coin balance along with the server's message.

Right now RoomReposity only exposes reads such as isOpenGeneral. That method goes through filterHttpCode, which unwraps the payload and drops the CommonParseModel envelope. For gift sending, the room wants both the result (the GiftAnimationModel.DataBean, carrying things like remaining coins) and the server's message shown beside it. So I want the call to return the whole CommonParseModel<GiftAnimationModel.DataBean>, using onlyFilterHttpCode, which checks the HTTP code but keeps the envelope. To match, the service endpoint on q100/sendandbuygift is marked @AutoApi(filterCommonParseModel = false). The parameters go through as the service declares them: uid and count as Int, and the rest as String. This includes is_liver, which is passed as text.

The new repository method follows the same SimpleDataSource(...).a() pattern as its neighbours, so the threading and error flow stay the same. Callers then read it.data and the message themselves. The panel test's room listener should call this on sendGiftSelected and pin down two things: the returned remainCoins after a lucky combo send, and that the anchor's income in the backend rises by the gift price. That shows the server debited and credited as expected.